Every activator listed in the "activators" setting has to offer public no-argument methods literally named start and stop, because that is all the launcher calls. Some components we want to run as activators use other lifecycle names. That forces us to write wrapper classes or rename methods. Each entry in the list should be able to name the start and stop methods to use. A plain class name must keep working exactly as it does today.

Today startActivators reads list("activators") and treats each entry as a class name. It registers each class as a Spring bean, refreshes the context, then reflectively calls "start" on each bean and keeps it in activators. On shutdown, after Tomcat stops, the list is reversed in place with Collections.reverse and "stop" is invoked on each bean. Failures are logged per activator. I will let an entry read "class [start method [stop method]]", split on whitespace. The class name is the first word. It is used both for registerBean and for getBean, so the bean name stays the bare class name. Appending " start stop" to the entry before splitting fills in defaults without branching. The stop default still needs an explicit check, because an entry with only a start method would otherwise pick up the appended "start" as its stop method.

The chosen stop method has to be remembered next to its activator. I will keep a parallel stopMethods list instead of reparsing entries at shutdown. Because the two lists must stay aligned, I will no longer reverse activators in place. I will iterate by index from the end, then clear both lists. An activator whose start throws is never added, so the indices stay consistent. Tests should show three things: a bare class name still uses start and stop; a custom pair is invoked; and a start-only entry still stops with stop, in reverse order.